The app-sharing input screen's binding class does not give code access to the password field in its layout. Fragment code needs to read that EditText to take a password alongside the sharing code. The binding should expose it next to codeInput and termsLink.

FragmentAppSharingInputBinding currently holds the container LinearLayout, the codeInput EditText and the termsLink TextView. Its protected constructor receives those three views after the binding component, root and local field count, and stores them in public final fields. Because there is no field for the password EditText, the fragment probably has to fall back to a manual lookup on the view, or it cannot read the field at all. I want a public final EditText password field that the constructor fills the same way it fills the others.

I am adding the new parameter at the end of the constructor. That keeps the existing argument order intact, and with two EditText parameters, a swapped position would still compile while wiring the wrong view. Every subclass and every call site of this constructor must now pass the password view in that last slot, and those still need a look. A test should inflate the layout and check that binding.password is the password view and that codeInput still points to the code field.